When a creation image turns out not to be a plain bitmap, such as an animated GIF, the image load listener crashes with a ClassCastException instead of showing it. Such images should display normally and simply skip the palette-based colouring.

Right now CreationImageLoadListener.onResourceReady casts the Drawable it receives straight to BitmapDrawable so it can pass the bitmap to Palette. Glide hands back other Drawable types as well, an animated GIF for example, and then the cast throws. The existing comment even admits this. The method already returns false so that Glide sets the drawable on the target itself, which means the palette step is only decoration.

The least invasive fix is an instanceof check that returns false early for anything that is not a BitmapDrawable. Glide then still shows the image and only the colouring is skipped. I could try to rasterise other drawables into a bitmap, but that costs more than a best-effort colour is worth. ImageLoadListener has the same cast and needs the same guard. A test should feed a non-bitmap drawable, confirm there is no exception and that false is returned, and confirm that a BitmapDrawable still goes through to palette generation.